A full sync does nothing when both sides hold the same debts but only one side has debt histories. That happens, for example, when the phone has histories and the server has none. The empty side's histories should be filled in from the other side. Otherwise the histories stay out of sync, even though the status check says a sync is needed without confirmation.

In the SyncType.ALL branch, the `when` acts only when exactly one side's debt list is empty. Then it calls localSync() when the remote debts are empty and remoteSync() when the local debts are empty. In every other case it writes nothing. So if the phone and server debts are identical but remoteDebtHistories is empty while localDebtHistories is not, the branch falls through to Unit. The histories are never copied, even though checkSyncRequiredStatus reports SYNC_REQUIRED_WITHOUT_CONFIRMATION.

I'm adding two cases after the existing debt cases. Each one is guarded by isSameDebtList(remoteDebts, localDebts), so histories are copied only when the debts already agree and no merge decision is hidden. Empty remote histories with non-empty local ones go to localSync(). The reverse goes to remoteSync(). Because the debt-emptiness checks come first, they still take priority. Differing debts, or histories on both sides, still fall through to Unit. I still need to check that isSameDebtList compares in a way that doesn't depend on order. The comment on the branch needs updating too. A test should seed matching debts plus one phone history, assert the status, run ALL, and expect the server to end up with that history.